In the photo detail screen, the fields for the chat and set-cover icons have names that don't match their views: `mIvSms` is bound to `iv_chat`, and `mIvDCover` is bound to `iv_set_cover`. Rename them so each field matches its view, which makes the code and its tests easier to read and less error-prone.

In `PhotoDetailActivity`, `mIvSms` is bound to `R.id.iv_chat` and `mIvDCover` to `R.id.iv_set_cover`. The own-page versus visitor branch toggles visibility through those names, so readers see "Sms" where the control actually opens chat. I'm renaming them to `mIvChat` and `mIvSetCover`. The bound ids stay as they are, and so do the visibility values in each branch. This is a pure rename with no behaviour change.

The fields are package-visible, and `HomePageTest` reaches into them directly. It asserts `mIvSms` is GONE on the user's own photo and clicks `mIvSms` to follow into `ChatActivity`. Both references move to `mIvChat`. Otherwise the test won't compile. Any other code referencing the old names probably needs the same update, so I'll search the project for remaining uses. The existing tests already pin down the intended behaviour: the chat icon is hidden on one's own photos and leads to chat for visitors.